The lazy-list item lambdas in ComposeLambdas (item cases 9, 11 and the default branch) cast their scope argument to an opaque type, F.c_2. That makes the code hard to read and hard to check against the Compose API a reader knows. The item scope should be typed as the real Compose lazy item scope, so that anyone reading or editing these slot contents can see which receiver they get. Behaviour must not change.

Today ComposeLambdas switches on a constructor index to pick one of thirteen slot contents. The label cases cast their first argument one way. Item cases 9 and 11, and the default branch that also catches index 12 and any unlisted index, cast it to F.c_2, then check it non-null with d5.k_2.f under the name "$this$item". That name and the comment say this is the receiver of a lazy list item block. F.c_2 says nothing, though, and the comment has to explain that these instances only work where "that scope type" is supplied. I want to name the type as LazyItemScope, import it, and update the comment so it names the scope directly.

The same opaque scope shows up across the project. I plan to apply the same rename in the other item-content classes (ProductSectionContent, ListItemContent, DashboardContent, CheckoutRow, ShopContentLambda). The list builders that cast to F.i_2 should likewise become LazyListScope, with their X call renamed to items. That keeps one consistent name per scope type, rather than a typedef or wrapper that would only add another layer. I leave the composer type Y.r_2 and the other unclear names alone for now. This only works if F.c_2 really is the lazy item scope type at runtime. Otherwise the cast throws ClassCastException in exactly these branches, so that needs checking before the rename goes in. A test should render each item case and the default branch inside a LazyColumn item and confirm it composes without a cast failure.